The remote open-door screen does not build against the libraries the project actually uses. Its imports point at short, unclear packages (mh, oh, oi, ol, pi, statusbar), and its calls use single-letter methods such as refreshLayout.K, c(false), p(), EventBus.c().o/q and ThreadUtils.f. None of these match the real pull-to-refresh, event bus, loading-state and status-bar APIs. The screen should compile against those libraries and keep its current behaviour: refreshing the door list, reacting to door-update events, and cleaning up when it closes. This matters because the remote door-opening feature is unusable until it does.

Right now the activity imports RefreshLayout and OnRefreshListener from mh and oh, LoadSir from oi, EventBus and Subscribe from ol, and LoadService and Transport from pi. It imports StatusBarUtils from a bare statusbar package. ThreadMode, though, already comes from org.greenrobot.eventbus. That mix is the clearest sign of the problem: half the event-bus usage points at the real library and half at a package I can't resolve. The method names used on these types are unclear single letters, and they don't correspond to anything in the public APIs of those libraries.

The need is to point every reference at the real packages. RefreshLayout and OnRefreshListener should come from the smart refresh layout api and listener packages. EventBus and Subscribe should come from org.greenrobot.eventbus, next to ThreadMode. LoadSir, LoadService and Transport should come from the project's loading core, and StatusBarUtils from the base architecture utils. The sibling screens for door records and remote-open settings are getting the same treatment, so I'm using the same target packages they use to keep things consistent.

For the calls, I'm going by what each one does in context. In initRefreshLayout, K takes an OnRefreshListener, so it is setOnRefreshListener. Inside that listener, the branch where a request is already in flight calls c(false), which ends the refresh gesture as failed: finishRefresh(false). The same applies in the REFRESH branch of the failure path. The success path's REFRESH branch calls p() with no argument, which maps to plain finishRefresh(). EventBus.c().o(this) in initContent and q(this) in onDestroy are the register and unregister pair, so they become getDefault().register and unregister. ThreadUtils.f takes a SimpleTask and becomes execute. I'm preferring direct renames over wrappers or helper shims so the screen reads like the other migrated activities.

One edge case deserves care. The @Subscribe annotation has to come from the same library as the EventBus instance. If it doesn't, greenrobot's register would probably find no subscriber methods and throw when the screen opens. So moving Subscribe and EventBus together is not optional.

The register and unregister calls also have to stay balanced. Register runs at the very top of initContent, before the null-user check that shows "加载错误". I'm keeping that order, and unregister stays in onDestroy after super.onDestroy(). StatusBarUtils.setup is still called with the refresh layout. The door-record screen calls initRefreshLayout on the same class instead, so whether setup exists on the base-architecture StatusBarUtils still needs a look. The ThreadUtils import also needs checking, to be sure execute is the right entry point.

A test should pin down a few behaviours. Pulling to refresh while a request is in flight should end the spinner as a failure without starting a new request. A successful refresh should replace the door list and end the spinner normally. A failed refresh should end it as a failure. Posting RefreshCommonUseAuthDoorEvent should reach the subscriber while the screen is alive and not after onDestroy. Opening the screen should not throw during registration.